On an expense claim's detail screen, picking "in" or "out" in the type dialog only changes the label. Nothing is saved, so when the claim is reopened it shows its category's kind again. The project row already persists its choice. The type row should do the same: the picked type should be kept with the claim and shown the next time the claim is opened.

Right now the onTypeSelected callback in ExpenseChargeDetailActivity only calls showType, so the choice lives in the view alone. ExpenseCharge has no field for it, which means the type cannot be stored. I'll add a nullable Integer type field to the model, with 0 for in and 1 for out, mapped to an "itype" column and JSON property. Null means the claim still takes its category's kind, so existing rows behave as before. Because the value can be null, the parcel has to use writeValue/readValue rather than writeInt, placed in the same order on both sides.

On the screen side, saveProject already does the real work of storing the claim through ExpenseChargeStore while keeping its UserImages. Rather than duplicate that chain, I'll pull it out into a save(oldProjectId) helper. The type callback sets the type and calls save with the claim's current project id, so no project counts as "left". It skips all of this when charge is still null. I still need to check that the load path reads the stored type and that showType prefers it over the category's kind.

The test creates a claim in an expense category ("打车") and checks that it first shows "支出". It then opens the type dialog, clicks rl_in, settles, destroys the activity and reopens it, and expects "收入". That proves the pick survived the round trip.